In the model picker, once a category is chosen, a later search only looks inside whatever the earlier search had already narrowed things down to. So broadening the search after picking a category hides models of that category that should match. The wanted behaviour: with categories chosen, a search shows every item of those categories that matches it.

Right now `performFiltering` treats a non-empty `mCategoryFilterList` as the base and runs `holder.search` over it. `categoryFilter`, though, builds that list by narrowing the current search result. Take a narrow search for "X-B", then pick "Small", then search "X". The base is only the "X-B" rows, so "X" never comes back even though it is Small. The real problem is that the search base remembers an old search, not the chosen categories.

I'll store the chosen categories in `mCategories`, copied with `toList()` so the caller can't change them later. The search then works on `holder.filter(mItemList, mCategories)`, meaning the full list cut down by category, and `holder.search` runs on that. Keying on `mCategoryFilterList` instead would fail whenever a search leaves nothing in the chosen categories, because that list would be empty. Clearing the categories sets `mCategories` to empty, so searching falls back to the full list. `categoryFilter` itself still narrows the current result straight away, and I'll leave that alone.

A test should cover this sequence: search "X-B", choose the category, then search "X". Both models must appear.